When a composite filter holds criteria that are not valid, the SQL it builds goes wrong. Connectives are still emitted around the skipped criteria, leaving dangling or doubled AND/OR, and the parameter array still carries values for them, so placeholders and bound values no longer line up. Hashing also misbehaves. Composite filters should produce well-formed SQL and matching parameters, and hash consistently so they work as keys.

Right now toSqlString skips invalid criteria but still appends each criterion's connective whenever it is not the last one in the list, based on a counter that advances for every criterion. An invalid criterion in the middle or at the end therefore leaves a stray " AND " or two connectives in a row. getParams adds getActualValue for every criterion regardless of validity, so the count of bound values exceeds the placeholders. I'll put the connective before each valid criterion after the first, using the connective of the previous valid one, and advance the counter only for valid entries. That keeps the user's per-criterion connective semantics (it joins a criterion to the next one that actually appears). getParams must apply the same isValid check so order and count match the SQL. One edge case: the surrounding parentheses still depend on the total criteria count rather than valid ones, which can yield "()" when nothing is valid; that still needs a look.

There is a method named hashcode (lowercase) that never overrides Object.hashCode, so hash-based collections ignore it. I'll add a real hashCode override. It is computed over a set of the criteria, so ordering does not affect the hash. Whether that agrees with equals still needs checking. Tests should cover invalid criteria first, in the middle and last, checking the SQL text and the parameter array length and order, plus equal filters hashing equally.